The comment above the root-resource handling in DocumentDataBindingExecutor describes the wrong case. It says the instantiated Root is serialized whenever the stored stream is not used. A reader could then expect serialization when a stored root resource exists but the existing /content.xml is kept. The comment should state the real split so nobody relies on that.

The code first checks whether createResult.getDef().getRootResource() is non-null. If so, it writes that stream to /content.xml only when pReplaceContent is set or pEmbeddedObjects has no /content.xml entry yet. The comment claims that "in every other case" the Root is serialized and handed to pEmbeddedObjects. That would include a stored root resource with content kept and an entry already present. As the structure reads, that combination falls inside the outer if and does nothing, so the existing entry stays. The serialization path probably sits only in the branch taken when there is no stored root resource. I still need to look at the rest of that block to confirm it.

I am rewording only the comment. It should say that serialization happens when there is no stored root resource. The code stays as it is, since its behaviour looks intended: keep an existing /content.xml when content is not replaced. No test is needed for a comment-only change. If a test exists, it should cover the case of a stored resource, no replace, and an existing entry. It should check that the entry is left alone and nothing is serialized.